The draft list adapter extends BaseQuickAdapter without type arguments. So convert receives a bare BaseViewHolder and an Object, and it has to cast both. The compiler cannot catch a wrong item or holder type. The adapter should declare its draft item and row holder types. Deleting a draft should also go through the store's current delete call.

Today DraftAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to DraftCellHolder and the data to VideoDraft before calling bindCell. A wrong type would only fail at runtime. I am parameterising it as BaseQuickAdapter<VideoDraft, DraftCellHolder> and narrowing convert's signature to match, as the attention and fans adapters are also doing. With that, BaseQuickAdapter should probably create DraftCellHolder rows itself. The casts inside convert become redundant, but they are harmless, so I leave them alone.

The delete path removes the item from drafts by holder.getAdapterPosition() and then calls the store so the next onResume reload doesn't bring the draft back. That call has to be draftStore.deleteDraft, because DraftStore's methods are being renamed along with getDrafts becoming listDrafts in DraftActivity. A test should check two things: rows bind with a DraftCellHolder, and a deleted draft stays gone after reloading.